The crop editor library has reorganized its public API: `FrameTask` now lives under the editor's api package, and the preview controller, thumbnail fetcher and frame callbacks use new names. The drag selector presenter still calls the old ones, so it no longer builds against the library. Update it to the current API so that nothing changes for the user. It should still fall back to the first sub-asset's duration and pick frame sizes by aspect ratio. It should still fill the strip with extracted frames and restore the drag position.

The presenter still targets the old crop editor surface. It imports `FrameTask` from the controller's frame package. When no range is cached, it reads sub-assets through `getEditProject()`. It sizes thumbnails from `previewView` or `getVideoWidth()`/`getVideoHeight()` and starts extraction with `ThumbnailFetcher.fetchFrames`. It handles completion in `onComplete`. It pushes frames to the view with `setFramePhoto` and restores the drag with `scrollToOffset`. The library has moved all of these, and the sibling presenters are being moved to the same names at the same time. So this is a rename and relocation, not a change in behaviour.

The new mapping is as follows. `FrameTask` comes from the editor's api package. Sub-assets are read through `getOverlayEditor().getSubAssets()`. The full-screen branch measures `previewPlayerHolder`, and the other branch uses `getTrackAssetWidth()`/`getTrackAssetHeight()`, as the frame selector now does. The fetch call becomes `requestFrames`, keeping the same arguments (controller, per-frame interval, width, height). The completion override is `onFrameList`. I could add adapter shims in the library so the old names keep working. But every other caller is being moved directly, and shims would leave two names for the same thing, so I'm updating the call sites.

The view proxy methods also need renaming: `setFramePhoto` becomes `onFrameAdded`, and `scrollToOffset` becomes `moveDragImage`. I probably have to rename them in `DragSelectorViewProxy` as well. I need to check that both keep their signatures: a path, an index, the cover path and the total count for the first, and a float offset for the second. I also need to confirm that nothing else in the project still calls the old names.

The logic around these calls must not change. If the sub-asset list is empty, the activity still finishes and the method returns. `isFullScreenRatio` still decides between the holder's measured size and the track asset size. In `onFrameList`, the task is still cancelled as soon as completion is reported. The remaining slots up to `mTotalFramePhotoCount` are still filled with the last frame in `frameList`. The restore path still returns early when `mCoverPath` is null or `mOffsetX` equals `Float.MIN_VALUE`. I'll double-check that `previewPlayerHolder` is measured at the same point `previewView` was. If it isn't, full-screen thumbnails could come out at zero size.

A test should cover four things. First, with no cached range, the presenter takes the first overlay sub-asset's display duration, or finishes when there is none. Second, the requested width and height come from the holder in full-screen ratio and from the track asset otherwise. Third, when `onFrameList` reports fewer frames than `mTotalFramePhotoCount`, `onFrameAdded` is called for each missing index with the last frame's path. Fourth, `moveDragImage` fires only when both the cover path and the offset are set.